The add/edit payment instrument screen still shows billing addresses through the older single-address form. The review-and-continue screen already uses the address carousel. The two screens therefore behave differently, and a user adding or editing a card cannot pick a saved address the way they can elsewhere in checkout. The payment instrument screen should embed the same carousel in its address container and should still read the selected billing address when it sets up. The focus-change listeners on its card number, expiration, CVV and nickname fields need to keep working alongside the rest of the checkout screens.

Today, when a shipping address is required, when this is not the sign-up flow, when the flow is EDIT_PAYMENT_INSTRUMENT, or when the other clause of that condition holds, AddPaymentInstrumentFragment builds an AddressFragment with newInstance(true, this). It places that fragment into com_pelvinex_checkout_vp_add_pi_address_container through a transaction call named b, whose meaning is unclear. It then reads billingAddress from addressFragment.getSelectedAddress(). The review-and-continue screen uses AddressCarouselFragment instead, so the two screens differ.

I want to reuse AddressCarouselFragment here rather than keep improving AddressFragment, but two things stop that today. Its newInstance only accepts a ReviewAndContinueFragment host, and it has no getSelectedAddress. So I widen the host parameter and field to BaseVisaFragment, which both screens extend. I also give the carousel getSelectedAddress, which reads CheckoutFlowData's currently selected shipping address, and isAddingNew, which is true when that returns null. The addressFragment field changes type to match. I mount the fragment with an explicit replace into the container, so the intent is readable and any fragment already in the container is swapped out rather than stacked. The billing flag passed as true is not what getSelectedAddress reads from, since it always returns the shipping selection. I still need to check whether that is correct for billing on this screen.

The billing address is read right after commit(), which is asynchronous. So the carousel must not depend on its own view being created to answer getSelectedAddress. Reading from CheckoutFlowData keeps that call valid before the fragment attaches. When nothing is selected, billingAddress comes back null and isAddingNew reports true. The code after this point must handle that the same way it handles the branch that skips the address fragment.

Separately, AbstractFocusChangeListener is being changed to take the owning fragment. Every anonymous subclass here therefore passes this: cardNumberField, expirationField, cvvField and nicknameField. CreateAccountFragment's password and CPF listeners pass this as well, and any other subclasses still need a look. Tests should pin down several things. The carousel, not AddressFragment, ends up in the address container in both the add and EDIT_PAYMENT_INSTRUMENT flows. billingAddress equals the carousel's selection, and is null with isAddingNew true when no address exists. Focus changes on each field still fire onFocusStateChanged.